The gift test that checks a bag gift leaves the bag builds MyBagActivity directly. It therefore skips the real way users reach the bag, through the me tab's 我的背包 entry, which opens it by path. The test should reach the bag the way users do, so broken routing gets caught.

Right now bagGiftLeavesTheBag adds a gift with GiftApi.current().addToBag(a.id, 3, 1). It then calls Robolectric.buildActivity(MyBagActivity.class).setup().get() and waits for "爱心" and "x1" in the layout. Constructing the class directly proves the screen renders. It proves nothing about the "/main/MyBagActivity" path the me tab uses to launch it. If that route were misregistered, this test would still pass. WalletTest already has an open helper that launches by path, so I'll reuse WalletTest.open("/main/MyBagActivity").get() rather than write another router call here. I still need to check that open drives the activity through setup the same way buildActivity did.

The helper returns a plain android.app.Activity, so I'll assert it is a MyBagActivity. That pins down that the path resolves to the right screen, not just to some activity. The rest of the check keeps working on the generic activity through RoomUi.layout. After this the Robolectric import and the unused java.util.List import can go.